Several variable names in the app are misleading or misspelled, and that makes the code hard to read. In the main categories screen, the anniversary template array is spelled with a triple "d". Elsewhere, a variable that holds a full file path is named as if it were an extension, and adapter locals use vague or garbled names. The names should be cleaned up to say what the variables hold, with no change in behaviour.

In MainCategoriesActivity, the lateinit property `wedddinganniversarylogos` has a stray extra "d". It is filled from `R.array.weddinganniversary_templates` and passed to `WeddingAnniversaryAdapter`. Its sibling `weddinginvitationlogos` is spelled correctly, so the typo stands out and makes searching for "wedding" names unreliable. I'll rename it to `weddinganniversarylogos` at its declaration, its assignment in onCreate, and its use in the adapter constructor. The property is private, so nothing outside this class can refer to it.

The same cleanup covers other files. In ShowActivity, `myfileextension` holds a full path under filesDir/Downloads, so it becomes `myfilepath`. Any later uses in that class, such as the view, email or share handlers, probably need updating too, and I'll check each one. In DownloadsRecyclerAdapter, `selected` holds the "height x width" string and becomes `dimensions`, and `downloadsnotimageFile` becomes `file`. This is a pure rename, so there is no new logic to test. A successful compile is the real check, because any missed reference will fail to build. A quick manual run should also confirm that both wedding lists and the downloads list still render as before.